The taxpayer info model drops part of what the server returns after login. It has no place for the registration type code, the legal representative's ID number and ID type, the industry code, the street/township code, the affiliation code, or the operator code. Screens that need these values cannot read them. The model should hold them and expose them through getters.

NSRInfo extends BaseUserInfo and stores the taxpayer's data as plain string fields, such as the password in MM. Accessors like setPASSWORD write to those fields. A comment in the class says every field is an unvalidated string, so a value missing from the response stays null. The server probably sends more keys than the class declares. These are DJZCLX_DM, FDDBRSFZJHM, HY_DM, JDXZ_DM, LSGX_DM, FDDBRSFZJLX_DM and CZRY_DM, and they are currently lost. I'll add a private String field for each, named exactly as the server key. If the mapping is by name, as it probably is, the fields fill without extra glue.

I'll give each field only a getter. Callers just read these values, and I'd rather not add setters nobody uses. I still need to check that the parser fills fields directly and does not depend on setters. If it needs setters, these fields will stay null. Edge cases: a missing key should leave the field null, not empty. A test should parse a sample response and check each getter. It should also parse a response without these keys and confirm that each getter returns null.